In the motor screen, the local value that holds "Single" or "Double" (picked from the game type) is called `marketName`. It has nothing to do with a market. It names the kind of pana being generated. The misleading name makes this UI code harder to read, and people may mix it up with real market or game names. It should carry an accurate name. The text users see must not change.

In `MotorActivity`, two places build "Single" or "Double" from `gtype` (Single when `gtype == 3`, otherwise Double): the screen setup and the pana generation path. Each stores the result in a local `marketName`. That value then goes into three kinds of text: the "Enter 4-6 digits to generate ... Panas" hint in `tvGameType`, the "No valid ... Panas found from these digits" message in `tvNoPanas`, and the "... Valid ... Panas Found (tap to select):" label in `tvGeneratedLabel`. The name suggests a market, yet the value describes the pana type. That is confusing beside `gameName` and `gameType`, which sit in the same function.

I am renaming the local to `panaKind` in both places and updating every string template that uses it. I could pull the `gtype` check into a shared helper, but I am keeping this to a rename so behaviour cannot shift. The condition, the literals and the string templates stay exactly as they are. Both variables are function-local, so no other code depends on them. A test, or a quick manual check, should confirm that for `gtype` 3 and for some other value the hint, the empty-result message and the count label produce the same text as before.